The layout binding classes for the dialogs, such as the map-type setting dialog, are built on an in-house binding interface and view-lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they fit with the platform's view binding tooling and the in-house copies can probably go.

DialogMapTypeSettingBinding currently implements LayoutBinding and finds recycler_view via ViewLookup.findChildView inside a labelled missingId block, breaking out when the child is null. The class only depends on those two in-house pieces through one interface declaration and one lookup call, so the natural step is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the missingId control flow, the ConstraintLayout root and the required recycler_view check as they are. I'm not adding an adapter or keeping the old interface alongside; the sibling dialog bindings (city list, send loading, request location, notification permission, rename location) get the identical swap, so doing them together avoids a mixed state.

Things to check: that the viewbinding dependency is on the build classpath, that getRoot matches the ViewBinding signature, and whether any caller types against LayoutBinding or still uses ViewLookup before those are removed. A test should confirm bind still succeeds with recycler_view present and still fails when it is missing.